In the transaction record list adapter, the label for the repayment type (利息, 本息 or 本金) is held in a local variable called `te`. The name says nothing about what the variable holds, so anyone reading the branch logic has to work it out from context. I'd like this local renamed to something that plainly says it is the type label shown on text2View. Nothing visible to users should change.

Right now the method reads plannedTermPrincipal and plannedTermInterest as BigDecimal and compares each against zero. Interest with no principal gives "利息" and the lixi background. Both positive gives "本息", the benxi background and the sum in text4View. Principal alone gives "本金". Any other case falls into the else, where text4View shows "0.00". After the branches, text2View gets whatever string `te` holds, which starts out as "". The logic is correct. The only issue is that `te` is an unclear abbreviation, and it sits right next to well-named variables like plannedTermPrincipalB.

I'm choosing `typeLabel` because the string is the label for the kind of payment and is shown on text2View. I'm only renaming, not restructuring. Pulling the label out into a helper or a lookup would tempt me to touch the branch conditions, and that isn't the goal here. The rename has to cover the declaration, all three assignments and the setText call after the branches. The else branch has to keep leaving the label at its initial value, not give it a new one. Nothing outside the method refers to this local.

The other adapters in this batch get the same kind of cleanup: `as` becomes `tags` in LoanListAdapter and SmallFragmentAdapter, and `timeBegin` becomes `dueTime` in LoanDetailHKJHAdapter. For tests, the behaviour to lock down stays the same. Interest-only, principal-plus-interest and principal-only each produce their label and formatted amount, and the case where neither amount is positive shows an empty label.